The refund tests need to attach proof photos, both when a refund is first applied for and when the application is changed later. They need the same album-then-crop photo steps that the account test already runs for the head picture. Today those steps live only inside the head-picture test, so no other screen can reuse them. Taking a picture should work the same way on any screen that opens the photo dialog.

Right now the head-picture test in AccountTest does the whole photo flow inline. It clicks ll_photoalbum in the latest dialog, checks that the next started intent is ACTION_PICK, and answers it with a content media URI. It then takes the crop intent, writes a 64×64 JPEG to the path in its MediaStore.EXTRA_OUTPUT extra, and answers the crop with RESULT_OK. The OrdersTest refund flow now needs exactly this sequence twice, once on the refund screen and once on the edit screen. Copying it there would make three copies.

So I'm moving it into AppRun as a static pickPhoto(Activity) that throws IOException. AppRun already holds the shared screen helpers like waitFor and follow. The caller still opens the dialog itself (rl_head_pic here, tv_photo on the refund screens), and the helper works on whatever dialog is latest. AccountTest then calls AppRun.pickPhoto(info). Its Bitmap, Uri, MediaStore and FileOutputStream imports become unused and go, while Activity, Intent and ShadowDialog probably stay in use elsewhere in the file. The helper keeps the ACTION_PICK assertion, so every caller still checks that the album was asked for. The account test should still wait for the user's logo to be set and to be non-empty, which shows the upload path behaves as before.